On the coin ("YiBi") screen, switching between the trade-type tabs is unreliable. If responses arrive late, the list can show data from the tab the user just left. A page-1 reload can briefly show stale rows. While the user tries to scroll, the page keeps jumping back to the top. The lists should show only the selected tab's data, reset cleanly on a fresh load, and stay where the user scrolled.

Both list adapters currently call scroll_view.scrollTo(0, 0) inside getView. That means every row bind, including the ones that happen while the user scrolls, snaps the outer ScrollView back to the top. The two network callbacks both act on whatever arrives: the exchange-voucher request that fills goodlists and the one that fills goodlist. A slow response for a tab the user already left still gets parsed and appended. The banner/result callback also falls through when getResult() is null or empty instead of stopping, so the code that follows probably works on a stale or null yibilist.

My plan is to take the scroll reset out of getView and do it once, where a fresh page-1 load clears the list. After the clear I call notifyDataSetChanged on the matching adapter (asapter or adapter), so the emptied list shows before the new data is parsed, and then scroll to the top. To drop late responses, each success callback compares the type captured by the request with the current tradeType and returns early if they differ. This is simpler than cancelling requests in flight, and it covers cached replies too. I still need to check that tradeType is updated before the new request goes out. For the empty-result branch I return early. A test should switch tabs quickly with a delayed first response and check that the list keeps only the new tab's rows. It should also check that scrolling a full list no longer jumps to the top, and that only page-1 loads reset the position.